The home-screen device list adapter still depends on the old screen-share core package: its socket client listener, its server and discovery classes, its JSON helper and its helper runnables. It also calls SettingsManager methods under names the settings class no longer offers. The rest of the app has moved to the shared socket, discovery and settings layers, so this adapter no longer builds against them. I want it on the same socket listener interface, discovery classes and settings keys as everything else, with the connect, handshake and disconnect behaviour unchanged.

Today FirstDeviceAdapter builds its connectionListener as an anonymous ClientListener from screen.share.core.socket. On connect it resets ServerSession, and it stops and releases a DiscoveryManager. After the handshake it stops ScreenServer. Its settings writes use names like setFunctionReady, setEncrypted, setPublicKey, getEncodedKey, setResolutionSupported, setResolutionMode, setTvCustom and reset. The settings class now exposes setGetFunctionsList, setAesEnabled, setRsaPublicKey, getAesKey, setResolution, setQuality, setDeviceCustom and clearDeviceInfo. It also uses cn.synenia.jkf.utils.JsonHelper. The cause is plain drift: the adapter was left on the old API while the layers around it moved.

The listener has to implement app.core.net.socket.SocketListener. That interface names two callbacks differently, so onStringEvent becomes onClientEdition and onNative becomes onCodeChanged. The value onClientEdition receives is stored with setKshareVersionType, not setDeviceName, and the -1 handle guard stays. Every settings call maps one to one onto the new names. setVersionCode becomes setDeviceVersion, setFunctionEnabled becomes setUinput, and setFunctionList becomes saveFunctionsList. The device identifier sent as 36877 comes from getDeviceId. Instead of notifyMainStarted, the adapter fires notifyListeners("main_refresh"), which whatever listens for the main screen probably relies on. I keep the ordering that matters. The function list is saved before the ready flag is set. The handle is stored before sendClientInfo and the 102 payload go out. The AES flag is set before getAesKey is read and sent as 0x9004.

I am turning the anonymous listener into a named inner class, AdapterListener, with a final adapter field pointing at the enclosing FirstDeviceAdapter. The disconnect path posts runnables built with the listener as argument, and the helpers in the adapter package (DismissDialogRunnable, DisconnectLogRunnable) need to reach the adapter from it. An anonymous class gives them no typed handle. I could pass the adapter directly, but the existing constructors take the listener, and keeping that shape is less churn. The view holder gets the same adapter field for the same reason. The field dialog becomes confirmDialog, since that is probably what the dismiss helper and ShowConfirmDialogTask look for. updateTask now uses ResetSelectionRunnable, and the mode log uses ClientModeLogTask.

Some edge cases need care. transport.setConnectionState(true, true) is replaced by setting transport.connected = true. I still need to check SocketClient to confirm the second argument or the method body did nothing else I would lose. DiscoveryManager's stop() plus release() collapses into DiscoveryServer.stopServer() behind the same null check. I need to confirm that stopServer frees what release used to free, or a second connect may fail to rebind. ServerSession.reset() becomes DeviceSearcher.stopSearch(). These are not obviously the same thing, so I should confirm that halting the search is the intended effect once a client connects.

The disconnect callback keeps treating every state as teardown. It zeroes the handle first, clears config via clearDeviceInfo when one is set, nulls pendingDevice, turns resolution off and removes the floating views. The other callers of the old SettingsManager names, and any code using the old helper classes, need a look so nothing still references the screen.share.core packages.

A test should check the following. A connect leaves getFunctionsList and AES disabled, marks the transport connected and clears the device info. onRole with 1 enables resolution, and any other role disables it and sets quality 1. Unsupported encryption sends an empty 0x9005 and stores AES as off. A disconnect in any state zeroes the handle and clears both config and pendingDevice.